The message body factory takes a full mail message plus folder and message ids just to turn HTML into an inline-image document. That ties body rendering to the mail model. It should work from the HTML and the quote-handling settings alone, so it stays independent of any particular message.

Today MessageBodyFactory.createDocumentBody takes htmlBody, textBody, a MailMessage, folderId and messageId, and passes them straight through to MessageContentProvider.loadMessage. The factory never uses these values itself. What the loader really needs in order to build the HtmlDocument is the HTML and instructions on how to treat quotes and unwanted elements. So I am replacing the signature with html, quoteContainerClass, a QuoteSelectors value, unwrapSelector and removeSelector. That drops the mail.MailMessage import in favour of app.options.QuoteSelectors. I am making this a direct replacement, not an extra overload that still accepts MailMessage, because keeping the old form would leave the mail-model dependency in the interface.

The provider interface and MessageBodyFactoryImpl have to change in step. renderBody in the provider also moves from MailRenderOptions to BodyRenderOptions. Every caller that passed a message now has to work out the selectors and class itself, and those call sites still need a look. Plain-text-only messages need thought, since textBody is no longer passed in. A test should check that the factory forwards all five arguments unchanged to loadMessage and wraps the result with the same provider, context and computeDispatcher.